VirtualLayoutAdapter refers to the vlayout library through opaque names: the helper type b_2 and the manager methods x() and J(). Nobody can tell from this what getHelpers and setHelpers do. It should use the library's real, readable API so the adapter is clear and easier to maintain.

Right now VirtualLayoutAdapter imports com.alibaba.android.vlayout.b_2 and exposes it as the element type of getHelpers and setHelpers. The getter calls virtualLayoutManager.x() and the setter calls virtualLayoutManager.J(helpers). The names are unclear. The behaviour is plain delegation, but a reader has to guess that b_2 is the layout helper type and that x and J read and write the helper list. LayoutHelperList in app.vlayout is being moved from b_2 to LayoutHelper in the same pass. The adapter has to switch too, or the two signatures will disagree.

I'll type both methods as List<LayoutHelper> and delegate to getLayoutHelpers() and setLayoutHelpers(helpers). Wrapping the opaque calls in helpers would keep the confusion, so I'm not doing that. The @NonNull on the getter stays. I still need to check that VirtualLayoutManager exposes those method names and that every remaining reference to b_2, x() or J() in callers or subclasses is migrated. A compile plus a round-trip test, setting a helper list and reading the same list back, pins the delegation down.